The checkout dialog's window setup goes through a helper with unclear names (`a.b.b.a.a_2.A`) and is called with bare numbers (0 and 3). Nobody can tell what it does without opening it. The call should read plainly, with the helper under a descriptive name in the shared common package.

In `CheckoutActivity`, the dialog window is prepared by calling `a_2.A(0, window, mDialog, false, 3)` and then `setLayout` with MATCH_PARENT by WRAP_CONTENT. The helper sets a `ColorDrawable` background, sets cancel-on-touch-outside, sets the soft-input mode, and returns the window. The behaviour is fine. The problem is legibility: the class name, the method name and the two magic integers all hide intent. I plan to move the class into `app.core.common` as `DialogUtils` and rename the method `setUpWindow`. I prefer that to wrapping the old helper, so only one copy exists.

At the call site, 0 becomes `Color.TRANSPARENT` and 3 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Both are the same integers, so runtime behaviour should not change. I need to check that `Color` is imported and add the `DialogUtils` import. I also need to search for other callers of the old `a.b.b.a` path so they don't break. A check should pin down that the dialog still gets a transparent background, does not cancel on outside touch, and keeps the keyboard hidden.